Several tap paths in the burger game let quick or repeated input do the wrong thing. Tapping a tip twice within one frame must pay it only once, and a later order's tip must not leave stale tips stacked in the slots. A double tap on the level's start button must charge the skill cost only once. A pointer reported down twice on the map must not break dragging. In the tutorial, the girl's face must come back for the tip message and go after the tip is taken. The pause menu's skill-up and store buttons must return to the still-paused level. The result panel must show the right skill count. Every case needs test coverage.

Today `begin` does three jobs: it closes the new-item panel, taps skill cards by position, and taps "start" right away. I need a test that taps start twice, so I am splitting out `pick`, which returns the `NewItemStage` after the cards are chosen. `begin` then becomes `pick` plus one tap on start, and the other callers do not change. In the burger level test I raise `BurgerState.totalMoney` to 2000 and tap the start actor twice. The test expects 1000 left afterwards. Before this, one start with 1000 left 0, so these two cards probably cost 1000, and a second charge would show up as 0.

For tips, the risk is a tap handler that pays on each touch-up until the tip's removal action finishes. Slot bookkeeping may also go stale when a new tip lands in an occupied slot. I am writing `tips()`, which gathers the `Tip` actors from play stage 0 in stage order. A second helper keeps serving orders until there are as many tips as the slot count. It then finds the newest tip's centre in screen coordinates and sends two touchDown/touchUp pairs to `h.game` before rendering any frame. I drive the game's input directly instead of using `tapOn`, because `tapOn` probably renders between taps, and that would hide the race. After half a second of frames, `w.money` must have grown by exactly `newest.money`. The helper then serves one more order and expects one fewer tip than there are slots. I call it with 2 in the level 1 test and with 3 after the level completes, so two slot counts are covered.

On the map, the pinch test now sends touchDown for pointers 0 and 1 twice each before the drag. Platforms can report a pointer as down twice. The gesture state should treat the repeat as the same pointer and not as a new finger or a reset, so the camera assertions after it must still hold.

For the tutorial, the stage removes the face and bubble when the opening text ends. The tip message only set them visible again, so nothing appeared. In `TeachingStage` I am re-adding `face` and `label` to the stage when the tip message starts. The test checks that `hamburger_girl` is found before the tip is tapped and is gone after it is collected. That second check depends on the stage removing the face again once the tip is taken, which I still need to verify. While in `TeachingStage`, I am also fixing the re-centring of the sushi picture: it should centre using the new region's size instead of the actor's old width and height.

In the pause test, I tap `burger-UI-pause-skillup` and check that `skillUpScreen` is current. `h.back()` must return to `playScreen`. Then I do the same with the store button and `storeScreen`. After backing out of the store, the world state must still be `WORLD_STATE_PAUSE`. A few frames are rendered before the existing back tap so any transition can settle.

On the account panel, I find the actor named "skills" and read the actor right after it with `digits`. It must equal `BurgerState.getSkillNum()`, which holds that the shown count follows what the player owns and not a fixed or stale value. Relying on the next actor in the list makes the test depend on the order actors are added to that panel, and I accept that.